Several file helpers leave files open when something goes wrong. Appending or overwriting text, detecting a file's character encoding, reading or writing a serialized object, copying from a content URI and rewriting a range of lines in a PGN file all close their streams only when every step succeeds. A failed read or write leaves the handle open until garbage collection. A failed PGN line replacement also leaves a stray ".tmppgn" file next to the original. Every one of these helpers should release its files whether it succeeds or fails, and a failed replacement should leave no temporary file behind.

Each helper in FileUtils follows the same pattern. It opens a stream, does its work, and then calls close() as the last statement inside the try. The catch blocks only log the error or ignore it. So any exception from write, read, readObject or writeObject jumps past the close and the stream leaks. In appendText and overwriteText that is the FileWriter. In the encoding detector it is the FileInputStream. In the serialized-object reader and writer it is the ObjectInputStream and ObjectOutputStream. The URI copy leaks both the content resolver's InputStream and the FileOutputStream. replacePgnLines leaks the LineNumberReader and the BufferedWriter. Its own comment also says that on a failed rename the ".tmppgn" file is left behind, and I want to change that.

The fix is to wrap each body in try/finally. The language would also allow try-with-resources. I'm keeping explicit try/finally because it matches the style already in this file and doesn't depend on the project's language or API level, which probably matters for an Android codebase. I'll add a small private closeQuietly helper that takes a Closeable, ignores null, and swallows IOException, plus the matching import.

I'm deliberately keeping the explicit close() calls on the success path in the writers and the copy. That way a failure while flushing on close still reaches the catch, and appendText and overwriteText still return false instead of reporting success for data that never landed. The extra close in finally then runs on an already-closed stream, which is harmless for these stream types. For the two object-stream helpers I'll put a plain close() in the finally, because their outer catch ignores IOException anyway.

replacePgnLines needs more work. I'll move lnr, bw and tmp to declarations before the try, initialised to null, so the finally can see them. I'll close bw and lnr quietly there. After the try, if tmp is not null, I'll delete it. That line is only reached when the method did not return from inside the try, so it is the failure path, and there the temporary file is just debris. If the rename had succeeded, the temporary file would no longer exist under that name. I'll update the comment to say the ".tmppgn" file is deleted on a failed rename. Closing bw before deleting matters, because on some platforms an open file cannot be removed.

Some edge cases stay as they are. If an ObjectOutputStream or ObjectInputStream constructor throws, the underlying FileInputStream or FileOutputStream is still never assigned to anything I can close, so it still leaks. The same goes for a FileWriter constructor failing, where there is nothing to close. In the URI copy, if creating the FileOutputStream fails, fos stays null and closeQuietly skips it, but the input stream is still closed. The order of the closes in replacePgnLines is writer first, then reader. Neither one depends on the other.

A test should check three things. First, appendText and overwriteText return false when the write fails, for example on a read-only path. Second, a forced rename failure in replacePgnLines returns Long.MAX_VALUE, leaves the original file unchanged and leaves no ".tmppgn" file. Third, after each helper fails, the target file can be deleted or reopened, which shows the handles were released. A successful replacement should still produce the expected content with no leftover temporary file.